When the system recreates the "more orders" screen, for example after a rotation or after the process is killed in the background, the order tabs forget which platform and which period they belong to. Tapping a period's order count then opens the details screen with the wrong or empty type and subscript, so the user sees the wrong orders. Platform and period must survive recreation so the screen behaves as it did before.

Right now getInstance maps the tab title to a period key in data and a subscript from 0 to 3, and stores them with the type straight into fields on the new OrderFragment. When the fragment manager restores fragments after recreation, it builds them with the no-arg constructor and skips getInstance. mType comes back null, data null and subscript 0. The click on layout_order_count then fills the MoreOrderBean with a null type and always subscript 0. OrderTypeFragment has the same flaw with its own mType for the platform. A setter or a static cache would not survive process death. The arguments Bundle does, so I put type, data and subscript into it in getInstance and read them back at the top of initView. I do that before anything uses them, since the presenter calls and the click listener depend on them. OrderTypeFragment gets the same treatment for its platform type. The nearby comment is inaccurate and needs fixing: it is OrderDetailsActivity that hands getType() to its pages, and the pages send it with each request.

A test should build OrderTypeActivity, recreate it, and find the restored child fragments by their ViewPager tags. It taps the count on the first and third period tabs and checks the bean's uid, subscript and type. It should also recreate OrderDetailsActivity and check that a page still lists the right orders, since that screen probably restores its own state as well.